The code that sets the main screen background in the aDialer activity uses variable names like flipBitmap, flipBM and iFlip. These suggest a flip or animation view when the code only applies the wallpaper or empty background to the myScreen layout. The names should describe what the code does, so future readers are not misled. Behaviour must stay exactly the same.

When bPaper is true, the branch decodes R.drawable.graypaper. Otherwise it decodes R.drawable.empty. It wraps the bitmap in a BitmapDrawable, looks up the LinearLayout R.id.myScreen and calls setBackgroundDrawable on it. The comment above already describes this as the background behind myScreen. The locals, though, are called flipBitmap, flipBM and iFlip. That naming is unclear here and probably comes from copying a pattern used elsewhere in the class. It makes the block look like it touches a flip view. The fix is a pure rename to backBitmap, backBM and iScreen, which match the "background" and "myScreen" the code works with.

I could fold the two branches into one by picking the drawable id first, since they differ only in the resource. I'm keeping the change to naming only so it stays trivially reviewable and cannot alter behaviour. The locals are scoped inside each branch, so renaming both copies cannot clash with any other flip-named variable in the class. Those still need a glance, but they stay untouched. Nothing outside the method changes. Manually, both preference states should still set the gray paper or the empty background on myScreen, and the code should compile unchanged otherwise.